In the player's progress-update loop, the local variable that holds the playback position is called `iSeconds`. `getCurrentPosition()` returns milliseconds, so the name contradicts the value and the comment next to it. It should be renamed to reflect milliseconds so nobody drops or doubles the `/ 1000`.

The background thread in `MyPlayerActivity` loops until it is interrupted. On each pass it reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` into `iSeconds`, divides by 1000 and passes the result to `OtherUtil.FormatDuration`. It then posts that to `mMyHandler`. The comment right above already says the value arrives in milliseconds, with 83500 ms becoming 83 seconds. So the name is the only thing that is wrong, and it invites someone to "fix" the division or reuse the variable as seconds. Renaming it to `iMilliseconds` makes the name, the comment and the `/ 1000` agree.

I am keeping this a pure rename and not moving the division to the read, so that each line still makes the unit conversion visible. Both branches of the `mstrCurTotalTime.length() > 0` check are identical. I am leaving that redundancy alone, because collapsing it is a separate cleanup. The same loop exists in the other `MyPlayerActivity` copies, so I will rename it in each of them for consistency. Behaviour is unchanged, so a test only needs to confirm that the formatted string for a given position is the same as before.